The default GpsSupport constructor names its local GpsSupportManager reference `_gpsSupportConfigurationFactory`. That name suggests a factory and uses the underscore style the class keeps for fields, so it misleads readers. The local should get a plain name that says what it is, with behaviour unchanged.

In the no-argument constructor, after calling super(_entity), the code takes the singleton from GpsSupportManager.getInstance(). It reads three values from it into _maxCorrectDistance, _maxGeolocalizationAccuracy and _maxVerificationAccuracy. The local holding the manager is named `_gpsSupportConfigurationFactory`. The leading underscore is the convention these fields use, so the local looks like a field. The word "Factory" is also wrong, because the object is a manager. I'll rename it to `gpsSupportManager`, a lower-camel local named after its type.

The rename stays inside this constructor. The getters, the order of the assignments and the thrown exceptions are all unchanged. The overloaded constructor that takes explicit Integer limits is not involved. Nothing outside the method can refer to a local, so no other code has to change. A test only needs to confirm that a default-constructed GpsSupport still has the three limits the manager reports, and any existing test of that kind already covers it.